The music list dialog fills itself from a background task that still calls the old song-loading helper. The song-loading code has moved, so the dialog should take its list from there, keeping the project consistent and the list showing the device's songs as before.

Today `LoadListTask.doInBackground` takes the first `Context` from its arguments and returns `MusicLibrary.loadSongs` for it. `onPostExecute` then casts the result to an `ArrayList` and builds a `MusicListAdapter` on `dialog.adapter`, so `onClick` can read the selected songs. Track loading now lives in `TrackLoader.loadTracks` in the `d` package, and probably every caller is moving there. I am switching the call and the import directly rather than leaving a forwarding method in `MusicLibrary`, so there is only one loading path to maintain.

The main constraint is the return type. `onPostExecute` casts without checking, so `loadTracks` must still return an `ArrayList` of the items `MusicListAdapter` expects. Otherwise the task would fail on the main thread, and I still need to confirm that. I also update the comment that names the source of the list. A test should check that running the task leaves `dialog.adapter` holding exactly the list `loadTracks` returns for the given context, including when that list is empty.